Resource lookups in RepositoryRootNode use bare integers: 58 for the filtered-tree overlay icon and 118 for the tooltip format. Nobody can tell what these refer to without checking the resource table. Lookups should say which resource they mean, so the code reads clearly and survives renumbering.

RepositoryRootNode's icon method wraps the base icon in an OverlayIcon when getFilter() is non-null, fetching the overlay with ResCat.getIcon(58). The tooltip falls back to ResCat.format(118, getShortLabel()) when there is no error cause to report. Both integers are opaque. The same literal 58 also appears in DirContextNode for the same filter overlay, so the two places can drift apart silently. I'll replace each number with a descriptive constant on ResCat. I'll add them to ResCat rather than to this class, because many other nodes (DirContextNode, CatalogContextNode, ConnectionTypeNode and others) use the same numeric pattern and are being converted too. One shared name per resource keeps the meaning in one place.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 58 and 118 here, and so must the corresponding ones used elsewhere. A test should confirm that the filtered root node still gets the same overlay icon and that the tooltip text is unchanged.